Lambdas that the dock navigation creates for rendering its item list and single items currently have no handling in the central lambda dispatcher, because their cases were moved out to a separate holder class. The dock needs these lambdas to work again, so that dispatching index 22 or 23 renders the dock items or a single dock item as expected.

Right now the dispatcher's switch only carries comments for indices 22 and 23, saying the code was moved to LambdaDispatcherUnreachedCases because only DockNavigation.renderDockItems and renderDockItem create these lambdas and those were thought unreached. If those render paths are live again, a dispatch with index 22 or 23 falls through without rendering, and recomposition of the dock quietly does nothing. I restore both cases inline, next to the neighbouring cases, instead of leaving the logic in the side class. It matches how every other index is dispatched and keeps one place to look.

Each case casts primary to the list or TabItem, secondary to Modifier, input to Composer, null-checks payload as Integer the way other cases do, and calls back into DockNavigation with IntUtils.mixBits(1) as the changed flags. The other files still need a look: the copies in LambdaDispatcherUnreachedCases probably go away, and DockNavigation has to construct the dispatcher with these indices. A test should check that index 22 calls renderDockItems and index 23 calls renderDockItem with the passed list or item, modifier and composer.